The certificate date check fails with a null-pointer error when the checker is used without a parent validation system. It also rejects a certificate whose validation time falls exactly on its notBefore or notAfter instant. Both bounds should count as valid, and a standalone checker should fall back to the system clock.

Right now CertificateDateChecker calls mParentSystem.getTimeProvider() straight away. mParentSystem lives in the Checker base class and is only filled in through setParentSystem, which CheckSystem calls when a checker is added to it. A checker built and run on its own therefore dereferences null. I want to guard on mParentSystem first and let a missing system take the same path as a missing time provider, which is Calendar.getInstance(). Defaulting inside the checker is simpler than making every caller attach a system.

The window test uses after(notBefore) and before(notAfter), and both comparisons are strict. A time equal to either bound fails, even though the validity period includes its endpoints. Switching to compareTo >= 0 and <= 0 makes both bounds inclusive. Tests should cover three cases: a time exactly at notBefore, a time exactly at notAfter, and a time one millisecond outside each bound, which should still be rejected. One more test should run the checker with no parent system set and check that it validates against the current clock.